The session singleton in com.weldetix.hasvirtuous is called SessionStore2. The name carries a numeric suffix that says nothing about what the class holds, and it sits awkwardly next to SettingsStore. I want it renamed to SessionSettings, and every caller updated to the new name, with no change in behaviour. The point is that anyone reading a call site can tell what the class is for.

The class is a lazily created singleton. Its doc comment says it hands out its settings map by reference from both settings methods. Callers reach it through getInstance() and then call update, buildSettings, computeChecksum, storeEntry and getSettings. In CommentDialog it is imported and called twice: once after the close listener is wired, and once inside the branch that shows the background image and sets the copy text. A rename is purely mechanical. I rename the class, the static instance field, and the return type and constructor call in getInstance(). Then every reference has to follow. That covers the imports in CommentDialog, BillingManager and the serializable Stackoverbearingata data class, and the fully qualified calls in DialogManager. Other files probably reference it too, so I'll search the project for any remaining SessionStore2 tokens, including in strings or reflection, before I call this done.

I'm not touching the map-by-reference behaviour the comment describes. Fixing that here would mix a behavioural change into a rename. Call order also stays the same, including the placement before loadData(), which a comment says must run before the branch. Nothing here persists the class name as far as I can tell, but that still needs a look. A test only needs to confirm that the project compiles and that getInstance() still returns the same instance on repeated calls.